When a member taps the Search tab's box while a search's results are showing, the keyword screen that opens lists that last search again. The next word they type then has to compete with a stale, repeated listing. The screen should open without re-listing the current search. A search link's preset search must still reach the screen.

Right now, in onViewCreated, the fragment registers searchStateListener on loadingState2 of keywordProductListViewModel. It then always posts a SearchScreenRunnable with 0 to binding.root. That post exists so a search started before the view existed, such as a search link's preset, still reaches the listener once laid out. Because it is unconditional, a keyword screen opened over results that are already shown replays the last search too. The test has to idle a couple of seconds before typing. Answers for the old word can also still be arriving when the new word's results land.

I'll keep the post but guard it. It runs only when presetAggregations is set (the preset case) or when loadingState2.get() is false. I'm not dropping the post, since the preset path relies on it. Fixing this in the listener instead would spread the special case further.

The test should tap the box and type the next word immediately. It then idles about a second of real time and asserts that only the new word's results show.